In the picture settings, if the X field is empty and I type an out-of-range colour temperature, the K value should still be clamped and X refilled as usual. Instead the save step fails on the empty X or Y field. Saving K should work whatever is in those fields.

When etColorK is non-empty, the handler saves K to dManager. It then parses etColorX and etColorY with Double.parseDouble, after changing any comma to a dot because String.format follows the default locale. If the user has cleared X or Y, that parse gets an empty string and probably throws NumberFormatException. The K that was just typed then never finishes its normal flow. The comment suggests X and Y were only just computed, but that is not true when the user emptied one of them.

Refilling an empty field is checkText's job, so I won't compute defaults here. I'll guard each parse with a length check on its field and skip storing X or Y when that field is empty. K is still stored unconditionally, and non-empty fields are stored as they are now. A test should clear X, enter 20000 for K, and expect it clamped to 15000. It should also expect X refilled to 0.2637 and dm.getColorTemperatureX() to equal 0.2637.